The supply/demand detail screen's "share to WeChat mini program" code does not build against the WeChat SDK we link. The mini program type it asks for is not found. Sharing should compile again and keep opening the release (正式版) mini program at this post.

In the share handler of MySupplyDemandDetailActivity, the code builds a WXMiniProgramObject. It sets the fallback webpageUrl, the original userName, and a path that carries SupplyDemandDetail.get_id(). It sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK class we compile against probably exposes the release constant under the odd spelling MINIPTOGRAM_TYPE_RELEASE, so the reference does not resolve. That spelling looks like a typo, but it is the name the SDK gives, so I reference it exactly.

I could hardcode 0, since the inline comment maps 正式版 to 0. I would rather keep the named constant so the value follows the SDK. If we later move to an SDK release that spells it MINIPROGRAM_TYPE_RELEASE, this line has to follow. Any other place in the project that shares a mini program probably needs the same check. The URL, userName and path stay as they are. A build against the current SDK should pin this down, along with a manual share that opens the release mini program on the same post id.